When the settings popup opens, it should set aside every listener on the stage root and give them all back when it closes. Today only some are moved each way. A menu with two stage listeners ends up missing one after the popup closes, and keys such as BACK may still reach the menu while the popup is open. The Twitter button is also relabelled "login" after a language change, although it only logs off. Finally, the captured screenshot texture leaks when the popup closes or when a new screenshot replaces it. Listeners, labels and the texture should stay consistent across open and close.

When the popup opens, the code walks comesfrom.getRoot().getListeners(). For each listener it adds it to auxListenersPlace and calls comesfrom.removeListener. The stage's removeListener probably delegates to the root, so each removal shrinks the array the loop is walking. reloadListeners does the same thing twice. It clears the root while iterating the root's listeners, then walks auxListenersPlace.getListeners() while removing from that same actor. The comment there says each listener goes back exactly once, but that is not true. Removing an element shifts the later ones down while the iterator moves forward, so every other listener is skipped. With two listeners on the menu stage, one stays on the stage while the popup is open, and only one comes back on close.

My fix is to make each of these three loops walk a fresh Array copy of the listener array and remove from the real one. I could instead loop while the array is non-empty and keep taking the first element, or use an index that steps back after each removal. The copy is the smallest change, though. It keeps the loops readable and it matches the order in which the listeners were registered. PaywallOuya has the same pattern in its show and reloadListeners, so it gets the same treatment. GameInterface's removal of actions from hint has the same shape and needs the same fix. The misleading comment in reloadListeners should be rewritten to describe the copy.

There are two smaller fixes in the same file. In the language refresh, tbLogoutFB is always relabelled "logout", but tbLogoutTW switches on socialTwitterCheckLogin(). That conflicts with the constructor, which labels both buttons "logout", and with what the buttons actually do, which is only to log off. Both should simply get "logout". For the screenshot, setScreenshot creates a new Texture each time it is called and never releases the previous one. I will dispose the old marcoTexture before replacing it, and also dispose it in closePopup. Both places need a null check, because most popup types never receive a screenshot. The doc comment on setScreenshot currently says the texture is disposed when a send button is pressed. I need to check the send handlers: if they still dispose it, closing would release it a second time, and the image would point at a freed texture while still on screen. The ownership should end up in one place, which is close plus replacement.

Edge cases: reloadListeners may run before show, which is why the null check on auxListenersPlace exists. That check still holds. Any listener added to the root while the popup is open is meant to be dropped on close along with the popup's own back key listener. Only the listeners that were set aside should come back.

A test should work on the main menu's stage. It adds a second listener so there are two to move, then records the listeners and taps buttonSettings. While the popup is open, the stage should hold exactly one listener, the popup's back key, and that listener must not be one of the originals. The test then adds another listener while the popup is open and taps btnClose on popupSettings. At that point the stage's listeners should equal the recorded ones exactly, in the same order.